The view-binding classes for the MetaMap fragments are noisy to read. Each null check is spread over three lines with braces around a single statement: the `attachToParent` check in `inflate` and every `break missingId` guard in `bind`. A binding with five views, like the select-proof-of-residence-type screen, ends up mostly braces. The wanted result is compact single-line guards across these binding classes, with exactly the same runtime behaviour, so the files are quicker to scan and review.

Right now `inflate` inflates `R.layout.metamap_fragment_select_por_type` with `attachToParent` false. It calls `parent.addView(root)` only when the caller asked for attachment, then hands off to `bind`. `bind` runs through the labelled `missingId` block. It looks up `previewTitle`, `previewCountry`, `spinnerProofOfOptionList`, `fieldIcon` and `metamapNextButton` in turn via `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` holds the missing resource. After the block, that id is turned into a name with `getResourceName`. Every guard is a braced block holding one statement, and that is the only cause of the bulk.

I'll write each guard as a single-line `if` without braces. I considered restructuring `bind`, for example with a helper that throws, but that would change how the missing-id message is built and what `id` holds when it fails, and the labelled break already does this well. A plain brace-free `if` keeps the order of lookups, the value left in `id` on failure, and the final cast of the root to `LinearLayout` exactly as they are. The same edit belongs in the sibling bindings: selfie hint, selfie upload, video upload, base error, attempts exhausted, exit and required document. Bindings that wrap an included layout still call its `bind` after the guard. There is no behaviour change to test. Existing binding tests, or inflating each layout once, should still pass, and a layout missing one of these ids should still produce the same missing-id failure.